The shared-preference timestamp reads no longer compile: `getLastUpdatedTripsRefreshTime` and `getLastUpdatedCMSRefreshTime` pass `AppConstants.UNDEFINED` as the default to `getLong`, and that constant is probably no longer a `Long`. The build needs to compile again without changing how an unset timestamp is detected.

Both getters in `SpiritPrefHelper` read the "current_date_milliseconds" key with `sharedPreferences.getLong`. They pass `AppConstants.UNDEFINED` as the fallback. `getLong` needs a `Long` default, and Kotlin does not widen numbers on its own, so if the constant is now an `Int` these calls fail to type-check. I should still check the constant's current declaration to confirm this. I could change the constant back to `Long`, but other code probably depends on the `Int` form. Converting with `.toLong()` at the call sites keeps the fix local and leaves the value the same.

The same mismatch affects `CmsViewModel.shouldFetchCMSData`. There, comparing a `Long` timestamp to an `Int` constant with `==` is a compile error, so that check needs the same conversion for an undefined timestamp to still force a fetch. `RefreshTokenUseCase` is also being updated to read `tokenRefreshTimeInMinutes` as a property. A test should confirm that an unset preference still returns the undefined sentinel and that `shouldFetchCMSData` returns true in that case.